Two `setObject` cases on prepared statements go wrong today. Binding a null with a target type such as `Types.SMALLINT` does not store a SQL NULL. Binding a `BigDecimal` with a scale that needs rounding, such as 2.346 at scale 2, fails instead of storing 2.35. Both are ordinary JDBC usage, so these calls should work as the JDBC specification describes.

In `IIPreparedStatement`, the two-argument `setObject` dispatches on `instanceof` checks, starting with `Boolean`. A null value matches none of them, so it never becomes a NULL bind. The typed overload probably reaches that path for null, so I still need to confirm how it routes. The fix is to check for null first and call `setNull` with `java.sql.Types.NULL`. I prefer that to inferring a type from the value, because a null has no class to infer from. The scaled overload calls `BigDecimal.setScale(scale)` with no rounding mode. That throws an `ArithmeticException` whenever digits would be dropped. Passing `RoundingMode.HALF_UP` gives the conventional rounding, so 2.346 becomes 2.35. Values that already fit the scale are unaffected.

The existing `convertsInSetObject` test is the natural place to cover both cases. I will extend its insert with columns S and D. I still need to check that the `Val` table defines them with suitable types. The test should bind null with `Types.SMALLINT` and assert that `getObject` returns null. It should also bind 2.346 with `Types.DECIMAL` at scale 2 and assert that `getDouble` reads back exactly 2.35.